Callers of the JSON utility helpers still cast values that already come back typed. One example is a `(long)` on the "d_value" read in the shelf model, and others are bean casts in the home and reward screens. These casts are noise and hide the real return types. The call sites should read cleanly without them.

Both constructors of `BaseShelf` parse the start and end times and then set `freeTime` by casting `JsonUtil.getLong(shelf, "d_value")` to `long`. The other call sites follow the same pattern: the home and reward screens cast the result of `JsonUtil.JsonToBean` to `RewardBean` and `MoreActBean`. This looks like cleanup that goes with `JsonUtil` exposing precise return types. `JsonToBean` is probably generic over the class argument, and `getLong` probably returns `long`. I still need to confirm that in `JsonUtil` itself, and I should check whether other callers hold redundant casts.

One edge case matters. If `getLong` returns a boxed `Long` and not a primitive, dropping the cast changes nothing for a non-null value, because auto-unboxing does what the cast did. A null value would throw on unboxing either way. So behaviour stays the same, and I am only removing the casts, not adding new null handling. A test should check that a shelf JSON with "d_value" still gives the same `freeTime` from both constructors, and that `JsonToBean` still returns correctly typed beans.